The root of a status tree goes by `StatusTree` in some places, and the session/lock object it hands out goes by `StatusTreeView` or `TreeLock` depending on the caller. That makes the API confusing to read. The root type should have one consistent name used across the codebase, and its session type likewise. Behaviour stays exactly the same.

In this binder, `applyChanges` takes the tree as a `StatusTree`, and `resolveTarget` keeps the result of `nodes.findByPath(file)` in a `StatusTree` local before checking it for null. The related classes use their own names: `WorkingCopyReportProvider` stores a `StatusTree session` and calls its `getTree()` result a `StatusTreeView`, while `ChangeHandler` calls the same result a `TreeLock`. The root type is being renamed to `RootNode` and its session to `Session`, so I switch the parameter type and the local in this file. The logic stays as it is: the lookup in `pendingByList`, the early return on null, the null check in `resolveTarget`, and the bind-once behaviour.

A mechanical rename is less risky than keeping type aliases or adapters. Those would leave two names alive, which is the confusion we are trying to remove. Every caller of `applyChanges` and every implementation of `findByPath` probably needs the same update, and I still need to check them. A test should confirm that everything compiles and that binding a change set still resolves and applies each target only once.